The start-button click handler relies on helper classes and fields with unclear names, and they do not match the public AndroidX, Android framework or Kotlin APIs. Because of this the handler is hard to read, and it does not sit well with the rest of the UI code or with screen tests. Its behaviour must stay the same. With a usable pack, a tap starts the exercise screen with the shared-element "start_button_transition". Otherwise, a tap shows the "select a different pack" message.

In the start branch, the handler builds the transition options through `a0.b_2.a(packActivity, button, "start_button_transition")`. It then asserts that `activity0.pack` is non-null with `k5_2.d`, serialises the exercises with `Exercise.Companion.toExerciseArrayString`, and starts the activity with `activityOptions.toBundle()`. In the other branch, it creates a dialog builder with an unclear name, reaches into its `AlertController.b_2` params, sets field `f` to the text of `R.string.select_a_different_pack_message`, and shows the result. All of this means the same thing as standard calls, so I am mapping each one onto its public equivalent. The options become `ActivityOptions.makeSceneTransitionAnimation` with the same button and transition name. The null assertion becomes `Intrinsics.checkNotNull`, which probably throws on a null pack just as the current helper does. The dialog becomes `new AlertDialog.Builder(activity0).setMessage(...).create().show()`. Using the fluent builder, and not copying the field poke into `AlertController`, avoids depending on the builder's internal layout.

The other UI classes are moving to the same public names (`Lifecycle`, `RecyclerView.Adapter`, `AppCompatActivity`, the YouTube player listeners), so the imports here need to match. A Robolectric test should pin down both branches. In the first, a click on the start button launches the exercise screen with the serialised exercises extra and the transition bundle. In the second, a click shows a dialog whose message is the "select a different pack" string.